Uploads from PostImg misbehave when they are retried or stopped. A retry after a connection failure re-reads the JSON body and URL when it fires, so it can send different data from what the user originally sent. Pressing stop does not prevent a retry that is already queued, so the upload restarts after the user cancelled it. Failed responses are never closed, and every success beep leaves a tone generator allocated. I want a retry to resend exactly the original request, stop to actually stop everything, and these resource leaks fixed.

Right now, when onFailure sees a ConnectException, send() schedules a new Handler().postDelayed that calls send() again while tentative is below 7. That recursive send() rebuilds the request body from jsonBody.toString() and uses the URL field, both read at the moment the retry runs. The doc comment says the body is a snapshot taken at send time. A retry quietly breaks that promise: if the caller has edited jsonBody or URL in the meantime, the retry carries the new contents. The Handler is also created without a Looper, and the callback probably runs on an OkHttp background thread. That thread likely has no Looper, so creating the Handler there is fragile.

The fix is to split send() in two. The public send() takes the snapshot once and passes url and body to a private send(url, body), and the retry calls that same overload with the captured values. I'm not storing the snapshot in fields, because a second call to send() would overwrite it while an earlier retry is still pending. Passing the values explicitly keeps each chain of retries self-contained. The retry handler becomes a single field bound to the main Looper. Then stop() can call removeCallbacksAndMessages(null) before dispatcher().cancelAll(). Without that, cancelAll only kills in-flight calls, and a queued retry would fire afterwards and start a new upload.

Two leaks get fixed at the same time. When the response is not successful, the code returns early without closing it, and OkHttp holds the connection until the response is closed. I'll close it before returning. playSuccessSound creates a ToneGenerator and never releases it. I'll release it on the main looper after the same 500 ms the tone is played for. Releasing it immediately would cut the tone off.

Edge cases: stop() still dereferences client, so it still needs a prior send(). Clearing the handler also removes any other posts on it, but only retries use it. The tentative counter is left as it is. Tests should check three things. First, a retry after a ConnectException sends the original body and URL even if jsonBody changed in between. Second, calling stop() during the 5-second delay prevents any further request. Third, a non-2xx response releases its connection.